When the dashboard adds a source, the player's on-screen playlist list does not pick it up until the device is unpaired or the app restarts. The list should show new sources as soon as the dashboard delivers them. A dashboard stand whose sources have not changed should leave the list untouched.

Right now the listener's stand-received path in SpelerActivity calls naNieuweMeldstand, naNieuweStanden and, when Demobron.neemAntwoord() is true, naDemoAntwoord. None of these re-reads the sources, so zenderbronnen.json can change on disk while the screen keeps showing the old Zenders. Only unpairing makes the activity call haalOp again. I want the same re-read on a normal stand, but not on every stand, because most stands only change a message or setting. Re-reading each time would rebuild the list for nothing. So Zenders should remember the exact file text it read (gelezen, taken in the constructor via a static tekst(context) that returns "" when there is no file). The new hook compares that text with the current file and calls haalOp only when they differ. It also does nothing when the activity is finishing or has no zenders yet.

I run this only in the else branch after neemAntwoord, because the demo answer path already handles its own refresh. The work is posted to hoofd through the weak opHetScherm reference, as the other hooks do. A test should send two stands. The first changes only the welcome text and must not log "speler: nieuwe bronnen". The second adds a source, which must appear in the playlists screen, with exactly one such log line in total.